HelpUseCase turns every failure from the support request into the fallback contact list, and that includes coroutine cancellation. When the caller's scope is cancelled, the use case logs a warning and returns a result as if nothing happened. Cancellation should stop it instead, while real errors still fall back.

Right now invoke() wraps networkRepository.getSupport(currentNetwork) in a try that catches Throwable, logs "Error getting support info" through Logger.HELP and returns fallback(). CancellationException is a Throwable, so a cancelled coroutine gets swallowed there. The caller then receives a list instead of seeing the cancellation, and the log records a warning even though nothing went wrong. Structured concurrency depends on that exception reaching the caller.

I'll add a catch for CancellationException ahead of the Throwable catch that rethrows it unchanged. That keeps the existing Throwable handling intact. I prefer this to narrowing the catch to a list of specific exception types, because the promise that real errors always fall back stays as it is. The KDoc needs a small update so it says the only thing invoke() ever throws is a propagated cancellation. For tests: a getSupport that throws CancellationException should make invoke() throw it with no warning logged, and any other exception should still produce fallback().